Stacked line graphs work out their Y-axis labels from the individual cell values rather than from the stacked totals. The top of a stack can therefore rise above the highest label, or fall below the lowest one, and be clipped. The Y range should cover the stacked totals so that every stacked line fits on the axis.

Right now the Y label set is built in one place in LineGraphTypeObject. The data passed in beside the X and Z label lists and the X axis detail is always m_LineGraph.m_DataMatrix. That suits a plain line graph. A stacked variant draws running totals, though, so its extremes are larger than any single cell. A class that stacks values can't change which data the labels span short of copying the whole layout routine.

I plan to pull that argument out into a protected hook, getLabelDataMatrix(). By default it returns m_DataMatrix, so current graphs keep the same labels. A stacked subclass can override it to return its own matrix of totals, as long as it fills that matrix before super.initFields() runs. The totals matrix has to keep the same layout as m_DataMatrix, indexed by X position times series count plus series. Graphs with no Z labels need a look too. A test should pin down that the stacked maximum sits within the Y label range, and that non-stacked labels do not change.